Each new XLog file should start with a header block: a "Base Info" banner, the device manufacturer and model, and user fields when someone is logged in. This header relies on a create-file listener hook on the file printer, and that hook does not fit the xlog file-writer API the project now uses. The header needs to keep being written at the top of every newly created log file, so that uploaded logs still say which device and user they came from.

Right now `XLogManager` keeps a `FilePrinter.CreateFileListener` field and passes it to `FilePrinter.Builder` through `createFileListener(...)`. The inner class `CustomCreateFileListener` implements `onNewFileCreate(FilePrinter.Writer writer)` and calls `writer.appendLog(...)` for the banner, manufacturer, model and the logged-in user fields. That hook probably no longer exists in the xlog version we build against. The library instead lets the builder take a custom writer, and `SimpleWriter` has an `onNewFileCreated(File)` callback.

I could wrap the printer, or write the header from outside after detecting a new file. That would copy the library's file-rollover logic. It is simpler to make `CustomCreateFileListener` extend `SimpleWriter`, override `onNewFileCreated(File)`, and append the header through `this`. Then I change the field type to `SimpleWriter` and hand it to the builder with `.writer(...)`. I keep the class and field names so the place that builds the listener does not need to change, although the name is now a little misleading. I add the `SimpleWriter` import.

One edge case matters. I must call `super.onNewFileCreated(file)` before appending anything. I expect the base class to set up its output for the new file there, though that needs a look at the library source. If I append before that call, the header could be lost or go to the previous file. Writing the user fields only when someone is logged in stays as it is.

A test should check that a fresh log file begins with the "Base Info" banner, followed by the 厂商 and 型号 lines. After the file name generator rolls over to a new file, that file should get its own header too. Normal log lines should still follow in the `PatternFlattener` format.